Several Robolectric test classes each define their own private copy of the same polling helper. One copy also takes a timeout in seconds. I want one shared helper that all these tests use, so the wait behaviour and timeout message stay the same everywhere and can't drift apart.

In IdPhotoTest, TemplateListTest, TransformPhotoTest, TreasureTabTest and MakeVideoTest, each class has a private waitUntil. Each one loops until its condition holds. On every pass it idles the main looper, sleeps 20 ms, and asserts "timed out waiting for $what" once the deadline passes. The deadline is 10 seconds, except in MakeVideoTest, which takes a seconds parameter defaulting to 10. The testutil package already has settleUntil(millis, done), which runs the main looper until done holds and then returns done(). So I'll add a top-level waitUntil in testutil that calls settleUntil and asserts on its result, rather than copying the loop yet again.

The shared version keeps the order what, seconds, check, with seconds defaulting to 10. That way MakeVideoTest callers that pass seconds keep working, and trailing-lambda calls still compile. It also gives what a default. Each test file imports testutil.waitUntil. Now that the private helpers are gone, the Looper and shadowOf imports in those files may be unused and still need a look. A test run should confirm that conditions still settle, and that a condition that never holds still fails with the same timeout message.